Negative returns in the investment list show the wrong amount. The last digit of the value is cut off. Very small values written in exponent form lose their exponent, so a tiny loss looks like a much larger one. The red "- ₹" figure should show the full magnitude of the loss.

Today `NewString` takes the string form of `returnsValue`, drops both its first and last characters, and strips any "E-". Only the negative branch uses it, so dropping the first character removes the minus sign, which is intended. Dropping the last character is not: "-12.345" becomes "12.34". For a value such as "-1.5E-4", the trim leaves "1.5E-", and removing "E-" turns that into "1.5", a badly wrong figure. The cause is that trimming the tail and stripping the exponent are not needed at all.

The fix is to drop only the leading sign with `substring(1)` and keep the rest. I could use `Math.abs` and reformat instead, but the sign is already tested on the string form, so cutting the first character stays consistent with that check. Non-negative values never reach this text, so the unused substring there doesn't matter. Exponent-form magnitudes now keep their exponent and stay numerically correct, though how they then display probably still needs a look. The same trimming exists in Transactions and gets the same fix. A test should check that "-12.345" yields "12.345" and that "-1.5E-4" keeps its exponent.